In the notification payload model, initiator_image_url is filled from the "notification_type" key, so it holds the notification type instead of the initiator's image URL. Anything showing the initiator's picture gets the wrong value. It should be read from its own key.

Right now every property in NotificationPayloadModel is filled from the key named in its SerializedName annotation, not from its own name. image_url comes from "initiator", which is deliberate because that key carries the image URL in the notification centre's payload. initiator_image_url, though, is mapped to "notification_type". Any screen that reads initiator_image_url therefore gets a type string where it expects a URL. I'll point the annotation at "initiator_image_url" so the field reads the key that matches its name. I'm leaving image_url's mapping to "initiator" alone. The class doc comment needs rewriting too, since it currently describes the wrong mapping as how things work.

There is one edge case to keep in mind. Gson ignores Kotlin nullability, so if a payload has no "initiator_image_url" key, the non-null String still ends up null. Callers probably need a check for that. I also need to look at whether any code quietly relied on initiator_image_url holding the notification type, because that code would now break. A test should deserialize a sample JSON payload and assert two things. initiator_image_url should take the value of "initiator_image_url", and "notification_type" should no longer leak into it.